In the recook feed, liking or unliking an item switches the love and like buttons correctly at first. But when that row is bound again, for example after scrolling it out of view and back, the buttons go back to how they looked before the tap. The feed should keep showing a recook as liked or unliked once the server has confirmed the change, and it should do so without needing a reload.

Today onBindViewHolder picks which button to show from the item's is_liked value in recooks. On a successful like or unlike reply, the Retrofit callback only toggles the visibility of mLovebtn and mLikebtn on the holder. The ResultRecook object behind the row never changes, so the next bind reads the old is_liked and restores the old buttons. A second problem is that the callback uses whichever holder it captured. If that view has been recycled for another row by the time the reply arrives, the wrong row gets its buttons flipped.

My fix is to capture the ResultRecook for the position once, before the click listeners are set. On success I set its is_liked to 1 for a like and to null for an unlike, which matches what the server feed reports after an unlike. ResultRecook needs a setIs_liked setter for this. I only touch the views when holder.getAdapterPosition() still equals the bound position. Otherwise the updated model is enough, because the next bind will draw the row correctly. I choose this over calling notifyItemChanged because the visible case stays an in-place toggle and a recycled holder is left alone. The test should like the item, rebind the row with notifyItemChanged, fetch the view again, and check that love is visible and like is gone, then check the server's like count.